Every screen test class repeats the same Robolectric runner annotation and the same setup: start the stub server, log in as agent 1001, and stop the server afterwards. The publish-listing test should drop that copy and share one common setup, so the tests stay consistent and shorter.

PublishListingTest is run by RobolectricTestRunner and keeps its own StubServer field. In @Before it calls AppTestSupport.startServer() and AppTestSupport.login(server, 1001), and in @After it calls server.stop(). The other screen tests have nearly the same block. I am moving it into a nested base class, AppTestSupport.AgentTest, that carries the runner and the setup and teardown. Then PublishListingTest only extends it and keeps its fill helper and its tests. Among the options the code suggests, a superclass fits best: a JUnit rule would still need a field and a runner annotation in every class, while a base class removes both.

The base class has to expose `server` to subclasses, probably as a protected field, because the bodies still refer to it. It should probably also expose `me`, since QuestionsTest, ArticlesTest and EnergyHistoryTest kept the login result. VideoPlayTest started its server through VrTestSupport, so I need to check whether the shared startServer covers that case. Once the class extends the base, the JUnit lifecycle imports, RunWith, RobolectricTestRunner and StubServer are unused. I also need to check whether ShadowToast is still used anywhere. The existing tests are the check that the move keeps behaviour: each should still start with agent 1001 logged in against a fresh server.